Every dialog sizes its width as a fraction of the screen using its own hard-coded 0.9 factor. That factor is copied across many dialog classes. The width should come from one shared setting, so a later change applies to all dialogs at once and they stay consistent.

In SearchIngredientDialog, calculateDialogSize computes width as AppUtils.getScreenWidth(getContext()) times 0.9f. Height is 75% of the screen height. WebviewDialog, ProgressDialog, TermsDialog, SearchFoodDialog, LandingDialog, LandingCameraDialog, AddStepDialog, CreateFoodDialog, SaveWeightDialog and SearchFavoriteDialog all repeat the same 0.9 width literal, and CreateFoodDialog writes it as 0.90f. Changing the width therefore means editing every file, and any file that gets missed will drift from the rest. I am moving the width ratio into a shared constant in AppParameters and importing that class wherever it is needed. I am not adding a helper method in AppUtils, because the height rules differ per dialog (75%, 85%, 80%, or wrap content).

The height factors stay local because they really do vary. The one exception is SearchFavoriteDialog, whose 0.8 becomes a shared height ratio. The constant must be a float equal to 0.9 so the results match today's values, for example 1080 px giving 972. A test should pin that width for a known screen size. The existing "//90%" comments stay accurate.